The public `createVideoViewer` overloads in `QRtcClient` take a boolean named `isRenderScreen`. Callers reasonably read that as "this viewer shows a screen share", but the value is only ever used to turn the surface renderer's hardware scaler on or off. Because the name doesn't say what the flag controls, integrators can't tell when to pass true. They may enable hardware scaling where they didn't intend to, or leave it off where it would help. The parameter should be named after what it actually controls, with no change in behaviour, so the API documents itself.

Today `createVideoViewerInternal` receives `isRenderScreen` and passes it directly to `surfaceViewRenderer.setEnableHardwareScaler`. Nothing else in that method reads it: scaling type, z-order and init all behave the same whatever the flag is. The three public `createVideoViewer` overloads forward the same boolean. Two of them go to the internal method. The fullscreen overload passes it into the `QRtcVideoRenderer` constructor next to the view group, `eglBase` and scaling type. So the name describes one use case that a caller might have in mind, not the effect the flag has. That mismatch is the whole problem.

I'm renaming the parameter to `enableHardwareScaler` everywhere in these methods rather than adding new overloads or an options object. Java parameter names are not part of the binary or source signature, so existing callers keep compiling and behave identically. Adding a differently named overload with the same types would clash, and deprecating the old ones would be churn with no behavioural gain. The fullscreen overload's argument to `QRtcVideoRenderer` gets the same name for consistency. That constructor's own parameter name probably still says something screen-related, and I should check it, though renaming it isn't required for this change.

Nothing else in this file needs to change, since every read of the old name sits inside these four methods. Any Javadoc or README that mentions `isRenderScreen` would need updating, and that still needs a look. Behaviour stays the same, so a test has little to pin down beyond confirming that passing true or false to each overload still reaches `setEnableHardwareScaler` with the same value. For the fullscreen path, it should confirm the value reaches the `QRtcVideoRenderer` unchanged.